The prompt, notice and private-message page items each parse and expose the same "when it happened" time and "has the user seen it" flag with copied code. They should share one definition, so the three kinds behave the same and code that marks items read or sorts them by time can treat them alike.

Right now PromptDto.Prompt reads "dateline" from the JSON, multiplies it by 1000 to get milliseconds, and reads "isnew" as a flag that is true when the value is 1. It exposes getDateLine, isNew and setNew. NoticeDto.Notice and PmDto.Pm carry identical copies of those fields, that parsing and those accessors. Any fix to the unit conversion or the flag has to be made three times, and a caller cannot handle "any page item" without knowing its concrete type.

Since all three are already the item types of PageDto subclasses, I'll put an abstract nested Item in PageDto that owns dateLine and isNew, parses them in its constructor, and keeps the same accessors. Prompt then extends Item and calls super(item) before reading its own fields. I prefer this to an interface, which would still leave the parsing duplicated. The public methods keep their names and their millisecond meaning, so callers should compile unchanged. A test should check that a prompt built from JSON with a dateline of N reports N*1000, that isnew of 1 reads as new and other values do not, and that setNew still changes the flag.